Tests that wait for a pager to slide to a new page have to draw the screen by hand after passing time, because Robolectric draws no frames. Each test repeats the same bitmap-and-canvas code. Letting time pass should also bring the screen up to date, so tests stay short and consistent.

In RedPacketSendActivityTest, after tapping the sent-packets tab, the test calls passTime(1000). It then runs a main-sync block that draws the records activity's decor view into a fixed 360x640 ARGB_8888 bitmap. RoomHosts.openPage does the same thing, but it sizes the bitmap from the screen's own width and height. The cause is the same in both places. A pager's smooth scroll only advances as frames are drawn, and Robolectric never draws frames, so the page would never settle.

I want one place to own this: a passTime overload that takes the activity and draws its window once after the time passes. Then both callers shrink to passTime(activity, 1000). The Bitmap and Canvas imports in this test are no longer needed. Sizing from the real decor view is better than hard-coding 360x640, which may not match the window. The new overload in AppTestBase still needs writing, and it should handle a view with zero size. The test should still pin down that the "200" record is clickable and that its popup shows "已领取2/2" and "总玫瑰200".